When tapping download on the final preview, a failed file move is still recorded in history. The entry points to a path that holds no file, and later shares send the wrong file. A failed move should record nothing and show nothing, and the original file should stay usable.

In onDownloadClick I build file2 in the output folder, named with the current millisecond timestamp and ending in .png when type is 1 or .gif otherwise. Then I call this.file.renameTo(file2) and ignore what it returns. Right after that, this.file is set to file2 whatever happened, and the history row records file2's path. So when the rename fails, history points to a missing file, and later shares try to send it. The fix is to check the boolean from renameTo and return early when it is false. That way this.file keeps pointing at the file that still exists, and no history row is written. The catch for NullPointerException stays as it is.

I am not adding a copy-then-delete fallback. I want the behaviour kept narrow: a move that fails records nothing. The early return also skips whatever follows the try, which is probably the history insert and any success feedback. That code still needs a look, to confirm nothing there must run on failure. A test should pin two cases. A failing rename leaves this.file unchanged and adds no history row. A successful one updates this.file to the timestamped path and records it once.